The account test suite has no coverage for contact support (N26). When a logged-in player opens contact support, the app should hand the player's id to the e-mail app and then leave the contact support screen. Today nothing checks this: a regression could drop the id, send the wrong kind of e-mail intent, or leave the player stuck on an empty screen without any test failing. Support needs the id to identify who is writing, so this behaviour should be pinned by a test. The class description should also mention it.

AccountTest already walks a logged-in player through the account flows: logout, deposit redirection, game limits and the optional settings-driven actions. It drives these with UserRun.loggedIn(), AppRun.navigate and AppRun.pumpUntil, and reads the shown fragment to check where the app ends up. Contact support is missing from that set. I want a test that navigates to R.id.contactSupportDestination and checks the outgoing intent plus the navigation away from the screen afterwards. I'll also extend the class KDoc with one sentence about N26 so it still describes what the class covers.

The intent is probably sent from a coroutine or callback, so I clear the shadow's started activities before navigating and then pump until nextStartedActivity is non-null. Pumping avoids a race where a single read comes too early. The thing that starts is a chooser, so I take the wrapped intent from EXTRA_INTENT. I use the typed getParcelableExtra overload, which seems fine for the runner's SDK level, though that is worth confirming. The wrapped intent should be ACTION_SENDTO, and its EXTRA_TEXT should start with "Player: 700123\n".

That id is probably the stub server's default logged-in player, and I should confirm that against UserRun. I check only the prefix, because the rest of the body is free text that may change. Last, I pump until the shown fragment is no longer ContactSupportFragment, which pins that the screen leaves itself instead of lingering behind the chooser. The test needs imports for Intent and ContactSupportFragment. No production code changes for this.